AnalysisActivity's network calls for toggling a question's collection and loading the paper analysis hold their observables with a `Base` type argument. Sibling screens are being brought to one untyped pattern. This activity should match them and keep compiling against the HTTP API, with collection and analysis behaving exactly as before.

Today the activity stores the results of `usersSetCollection(paramsMap)` and `paperAnalysis(paramsMap)` in `Observable<Base>` variables. It hands each one, with a raw `OnNetCallback` whose `onSuccess(Base data)` does the work, to the request pipeline. The other screens (AnswerActivity, TopicFragment, PaperDetailsActivity, PopupAnswerCard) are dropping their type arguments on `Observable` and, where present, on `OnNetCallback`. PaperDetailsActivity also drops `Base<String>` for plain `Base`. So the generics on these call paths are probably being loosened together, and a `Observable<Base>` declaration here would then disagree with the API's return type or the subscribe helper.

Here only the two observable declarations need to become raw `Observable`. The callbacks are already raw, and their `onSuccess(Base data)` bodies stay untouched, so the request parameters and the success handling do not change. I'm not picking a new, narrower type argument. That would just put back the mismatch the other screens are removing.

Raw types add unchecked warnings but nothing at runtime. The main check is that the project compiles. It's also worth confirming by hand that collecting a question and opening the analysis still work.